On the extra-pay editing screen, each condition row's subtitle is built only from the condition type and its raw configured value. Conditions that refer to shift templates therefore cannot name those templates. Overtime conditions also leave out the details of their overtime setup. Users should be able to read from the subtitle which shifts or overtime rule a condition applies to, without opening it. This screen also has to keep compiling as the dialog, extra-pay config and inflate helpers it uses move to property-style and extension-style APIs.

Right now, when a condition cell is bound, the sublabel comes from `reportUtil().extraPayConditionDescription(type, condition.configValue())`. That function gets only the condition type and a config value. For a shift-template condition it has nothing to turn stored references into readable titles. For an overtime condition it never sees `condition.overtimeConfig`. The problem is not in the wording; the function simply lacks the data.

I plan to pass the missing data in. The description call will also take `condition.overtimeConfig` and a list of all templates. The activity will hold that list in a private `allTemplates` field, defaulting to an empty list. I fill it in `onCreate`, right after the report is loaded, through `appModuleInstance.templateModule.templateRepository.findAllTemplates()` inside `runBlocking`. The report is already loaded the same blocking way, so the screen keeps a single loading style.

I considered two alternatives. One is looking templates up per cell during binding. That would mean a blocking repository call on every rebind of every condition row, and `rebuildList()` runs after every edit, so I reject it. The other is having the report utility fetch templates itself. That would tie a formatting helper to the dependency graph and make it harder to test. Loading once and passing the list keeps the helper a pure function of its inputs.

There are edge cases. A condition may reference a template that no longer exists, so the description code has to tolerate a missing match rather than assume one. The empty default means a bind before loading gives a plain description instead of a crash. Non-overtime conditions probably carry no meaningful overtime config, so the helper must handle an absent or irrelevant value. The list is read once per activity creation, so a template renamed elsewhere while this screen is open shows its old title until the activity is recreated. That seems acceptable, but it still needs a look.

A few other things have to change alongside. The signature of `extraPayConditionDescription` must grow to accept the overtime config and the template list, and any other callers need checking. The confirmation dialogs in this file, both the header delete button and the per-condition delete, will assign `card.callback` instead of calling `setCallback`. The wage-type dialog will assign `extraPayConfig.isPercentageAmount` and `isPerShiftAmount` directly, still derived from the single `WageType`, so at most one is true. View inflation in `onCreateViewHolder` will use `parent.inflate(...)`. These probably follow from those classes exposing Kotlin properties and extensions now; I should confirm each compiles against its current definition.

Tests should pin down several behaviours. A template-based condition's description includes the titles of the referenced templates. An unknown template reference does not throw. An overtime condition's description reflects its overtime config. Selecting percent or per-shift in the wage dialog sets exactly the matching flag and clears the other. It is also worth checking that deleting a condition through the dialog still removes the right index, since that callback is now assigned differently.